In the home page task dialog, two flows act on a failed server response as if it had succeeded. When the task list request returns an error, the dialog still tries to process it. When window/Douyin authorization fails, the picker is still updated, the cached accounts are replaced with the failed response's data, and the task is marked finished. Failures should show the server message and stop.

In the authorization callback for this branch, `onSuccess` checks `t.isSuccess()` only to pick which toast to show. After that it always calls `windowAuthPicker.f()` when the picker exists, assigns `windowAccounts = t.getData()` and calls `finishTask(pendingTask)`. On a failed response that probably leaves `windowAccounts` null or stale and completes the task even though the user never got authorized. The type 2 branch further down already does this work only on success, so I move the picker call, the cache assignment and `finishTask` inside the success block and match it. I don't add a separate early return because the else branch already shows `t.getMsg()`. The existing comment describing the mismatch becomes wrong, so I replace it with one saying the two branches now agree.

The task list callback has the same kind of gap. It goes straight into scanning for the id 9 task without checking the response. I add a guard at the top that toasts `t.getMsg()` and returns when `isSuccess()` is false, so the adapter keeps what it showed before. A test should pin down three things: a failed auth response leaves `windowAccounts` and the pending task untouched and shows the message; a successful one still updates both; a failed list response does not touch the adapter.